Several integration test classes each have their own private copy of a small regex helper that pulls element text out of a SOAP reply. One form returns every matching element in order, the other returns only the first, or null. Examples are TimIT's all, InvoiceIT's values, and the value helpers in SyncBdbJobIT and AddressServiceIT. These copies are near-identical and can drift apart. I want a single shared way for the integration tests to read element values from replies, and I want the tests to use it. No test's assertions or behaviour should change.

Right now TimIT has a private static all(body, name). It compiles "<(?:\w+:)?" + name + ">([^<]*)</" and collects group 1 of every match into an ArrayList. Its private first helper calls all, asserts the list is not empty, and returns the first entry. InvoiceIT has the same loop under the name values. SyncBdbJobIT and AddressServiceIT each carry a value(reply, tag) that returns the first match or null. That regex differs slightly: it ends in "<" where the list version ends in "</". Every test class that needs to read a reply has rebuilt one of these two helpers, and each copy brings its own Matcher and Pattern imports, the list copies ArrayList as well.

The cause is that there is no shared place for reply parsing, even though there is already a shared helper class. Server holds soap, config, sql and the Reply type, and every IT already calls into it. That makes it the natural home. I'll add two public static methods to Server. values(xml, name) returns the list. value(xml, name) returns the first match or null. I'll copy each regex exactly, so the list version keeps "</" and the single version keeps "<". Merging them onto one pattern would be tidier, but it could change matches in edge cases. Examples are an element whose text is followed by a child tag rather than a closing tag, and the null-versus-assertion behaviour the callers depend on. This is meant to be a pure move, so I won't make that change.

I also considered keeping TimIT's name all, or giving every class a thin delegate. That would keep the duplication in a lighter form. Calling Server.values at each use site instead makes the shared origin obvious. TimIT's first stays as it is, because it adds the non-empty assertion with the body as the message. Server.value returns null instead, which fits SyncBdbJobIT's polling loop in awaitTheScheduledRun. That loop keeps waiting while lastEnd is null.

In TimIT the work is mechanical. I delete all and swap each call to Server.values: in passwordSelfService, in the user create and edit tests, in the direct-link test, and throughout the lookup test. I drop the ArrayList, Matcher and Pattern imports. List stays, because first still declares a List<String>. InvoiceIT, SyncBdbJobIT and AddressServiceIT get the same treatment. In AddressServiceIT, value was package-private rather than private, so other classes in the package may call AddressServiceIT.value. That still needs a check before I remove it, or those callers have to move to Server.value as well. Server then needs imports for ArrayList, List, Matcher and Pattern.

The edge cases are the same as before because the regexes are unchanged. Names are interpolated into the pattern without quoting, which is fine for the plain element names used here. A self-closing or empty element with no text still yields an empty string from values only when it is written with an explicit close tag. Elements with nested children do not match values at all. Namespace prefixes are optional and ignored.

There is nothing new to test. The proof is that the existing integration tests keep passing with the same expected strings. Examples are the "[RC-100, RC-300]" list for directLinkCustomerList, the ordered invoice OCR numbers in InvoiceIT, and the polling on lastEnd in SyncBdbJobIT. If any assertion's outcome shifts, the helpers are not actually equivalent.